The GATT profile field that holds the discovered battery service is called primaryService. The name suggests the device's main service, which misleads anyone reading the service-discovery or battery-level code. It should be named for what it actually stores, the battery service.

In BleGattCallback, the reset path nulls out the profile's fields before discovery. The BATTERY_SERVICE_UUID_STRING case then stores the matched service in profile.primaryService and takes BATTERY_LEVEL_UUID from it. In BluetoothService, the battery read also pulls the service from profile.primaryService, and a comment says that is where the battery level is looked up. Nothing else I can see assigns that field. So "primary" is simply wrong, and it invites someone to put an unrelated service there.

I'm renaming the field to batteryService rather than adding a new field beside it. A second field would leave a dead, confusing one behind. The field is declared in GattProfile, so the declaration, both uses in the callback, the read and its comment in BluetoothService all change together. Other references elsewhere in the project still need a search. This is a pure rename with no change in behavior. The compiler will catch any missed reference, so the main thing a test should pin down is that the battery service discovered in the callback is the one the battery-level read finds.